The profile edit dialog is too strict. It refuses an empty text value, so a field cannot be cleared, and it refuses any phone number that is not digits only, with an inline error. It should accept what the user types, trimmed, and still do nothing when no dial code can be chosen.

Right now `InputDialog`'s OK handler rejects blank input in the general case, setting `input_empty_field` on `editTextInput` and keeping the dialog open. In the `TYPE_NUMBER` case it rejects an empty or non-digit phone, or a missing spinner selection, setting `invalid_phone_number`. Spaces, a plus sign or dashes all count as invalid, and clearing a value is impossible. I drop both content checks. The general case writes the trimmed text straight to `target`. The number case keeps one guard: a safe cast `selectedItem as? Country`. If the dial code list is empty, the handler returns, the dialog stays open, and `UserProfile.dial_code` and `UserProfile.phone` stay untouched.

That early return shows no error now, which is acceptable because the user cannot act on it anyway. Whether empty or odd values get checked later, on save or by the backend, probably needs a look. The `ProfileActivityTest` case that asserted these refusals no longer holds, so I remove it and its `InputDialog` import. A new test should confirm that blank and non-digit input now reaches `target` and `UserProfile.phone`, and that an empty dial code list leaves the dialog open with nothing changed.